When the wardrobe reply for a user arrives, the pending noble-privilege query for that user should finish with a result it can read. Today that result is packed in a different pair type than the waiting side probably expects, so the noble level or texture can be lost.

The handler walks the user's worn items and picks out a code and a textureId. It then ends the transaction keyed by NoblePrivilegeManager.INSTANCE.getQueryKey(userId), passing new Pair2<>(code, textureId) from common.cache. The code that waits on that key probably reads the result as a Combo2 from cn.velmeria.lmkit.utils. If so, the cast fails or the value is ignored, and the caller never gets the code or texture. I still need to check that waiter before relying on it.

I could change the waiting side to accept Pair2 instead. But the manager is shared, and other callers probably already hand it Combo2. Changing the one producer here is the smaller, more consistent fix. I only swap the import and the constructor. Pair2 stays, because other code, such as the gift tests, still imports it. The empty-wardrobe path still calls AvatarManager.removeLoader(userId) after the transaction ends, and that stays as it is.

A test should open a transaction on the query key for a user and feed in an ornament reply. It should then assert that the delivered result is a Combo2 carrying the expected code and textureId, including the case where no matching item is found.